Route planning over the trail network picks the wrong routes and reports wrong distances. Edge weights are rounded down to whole miles, so short stretches cost nothing and switching trails costs a full mile. The planner then prefers long routes with fewer trail changes over short ones. On lollipop trails, a route that goes round the loop either skips the stick or runs on into it. The distance from the loop's last point back to its start is also left out. Routes should follow the shortest real distance, and loop routes should stay on the loop with correct mileage.

Two separate faults feed the bad routes. The first is in the graph build. Each along-trail edge weight is the absolute difference of two cumulative trail distances, but the difference is cast to int before the abs. Any edge under one mile weighs 0, and a 5.8 to 2.1 gap becomes 3. Every transition between connected trails weighs a flat 1. Next to truncated trail weights, that 1 dominates. The shortest-path search ends up minimising trail changes rather than miles, and it cannot tell a short branch from a long one when both round to the same integer.

The fix for the weights is to drop the cast and keep the real distance in miles. The transition weight must not just become 0, because a zero-cost hop lets ties between equal paths fall arbitrarily. I will make it one metre expressed in miles, 0.000621371. That is the same conversion factor the route walking already uses for straight-line segments, so the units agree and it only breaks ties. Removing the cast touches the first-node, last-node and both middle-node weights. All four need the same treatment, or interior nodes would still weigh differently from the ends.

The second fault is in walking round a loop. In the backward direction, the code walks down to the loop start and then jumps to the trail's last point, counting down from trail.getPoints().size()-1 to endPosition. The jump adds no distance. On an alternate-path loop that may coincide with the loop end. On a lollipop, though, the trail's last point is the end of the outgoing stick, not of the loop, so the route runs out the stick and back. loopEnd is computed in this branch but never used.

I will make the continuation start at loopEnd-1. When the backward walk reaches its final point, I will add the straight-line distance from that point to loopEnd-1, using GeoUtils.distance times 0.000621371. That closing gap is a real piece of the walk, since on a lollipop the loop's last point sits next to its first.

The forward direction has the mirror bug. The guard for adding the next segment compares j with trail.getPoints().size()-1. On a lollipop, the step at loopEnd-1 therefore adds the along-trail distance to the stick point instead of reaching the existing j == loopEnd-1 branch that closes the loop. Comparing with loopEnd-1 lets that branch run. For a non-lollipop alternate-path loop, the result depends on what loopEnd is set to in the hasAltPath case, which I should confirm before relying on it. I will also fix the comments that describe the old behaviour, so they don't mislead the next reader.

For tests, the shared fixture needs a network where the old weights choose wrongly. A trail E from A's last point to B's last point closes a cycle A5–A10–E–B5–B0, so there are two ways between points with different true lengths. A separate lollipop trail D, with a stick, a loop from point 1 to point 6 where 6 sits beside 1, and a stick beyond, exercises both loop directions. Tests should pin down three things. The planner picks the genuinely shorter way around the cycle. A loop route on D never visits the stick points past the loop. The reported total includes the closing gap and not the stick.